The engagement-range slider's label code holds a needless temporary whose name matches the slider's own range helper, which makes a one-line method harder to read. I want it tidied as part of a wider cleanup, with the label text and snapping left exactly as they are.

Right now updateMessage in the anonymous AbstractSliderButton stores range() in a local int called range and then concatenates it into name + ": " + range + " blocks". The local has the same name as the private range() method beside it. That is legal Java, but a reader has to stop and work out which one is meant. The value is used once, so the temporary adds nothing. I will call range() directly inside the Component.literal text. The rounding in range(), which snaps to whole blocks via Math.round(this.value * (MAX - MIN)), stays as it is, and so does the save-on-change logic below it.

The same kind of cleanup is going into the neighbouring screens and config code, but this file needs only this one edit. Nothing else here depends on the local. A test, if one is wanted, only has to confirm that the label still reads "<name>: N blocks", where N is the snapped value, at the initial position and after a move.